The small callable wrappers around the subject page's helpers (such as the video-frame-capture handler) type their injected callbacks as bare `KFunction` and forward to awkwardly named `setup$lambda$205…` companion entry points. These wrappers should accept properly typed function values with real parameter and return types and call readable, stable helper names. That way callers are type-checked, and the wrappers survive changes to the page setup.

Today the wrapper class for the captured-video-frame handler takes `isVideoFrameUploadBusinessReady`, `cleanupCapturedVideoFrame` and `applyVideoFrameUploadBackoffIfNeeded` as `KFunction<Boolean>` or `KFunction<Unit>`. That erases their arity and argument types, so nothing checks that a caller passes a cleanup taking a frame and a string. It also forwards to `setupLambda205GenHandleVideoFrameCapturedFn`, a name that is unclear and tied to one position in setup. I'm typing these callbacks as `Function0<Boolean>`, `Function2<UTSJSONObject, String, Unit>` and `Function1<UTSJSONObject, Unit>`, and calling `handleVideoFrameCaptured` on `GenPagesSubjectSubject` instead.

The same treatment goes to the sibling wrappers (FinishSubject, SubjectUpdateLastAiChatFunction, the socket auth error handler) and the companion helpers they call. Their target signatures must accept the Function types, or this won't compile. Still plain `KFunction` arguments would be rejected, so every construction site needs checking. The ref parameters and `tag` pass through as before. A test should build the wrapper with lambdas and assert that invoking it with a frame reaches the helper with the same arguments.